The Braintree payment-client factory classes and the other Dagger-style factories (string, support, WorkManager, event bus and so on) expose only static provide methods, yet they are declared final while implementing Factory. They should compile and stay usable through their static providers.

Today BraintreeProductionPaymentClientFactory is a final class implementing Factory<BraintreePaymentClient>. Its only visible member is the static provideBraintreeProductionPaymentClient, which calls RideCreditModule.INSTANCE.createBraintreeClient and wraps the result in Preconditions.checkNotNullFromProvides. It probably has no instance get(), which a concrete class implementing Factory must supply. Its siblings (the fallback, sandbox and instance-based Braintree factories, the StringProvider factories, WorkManagerFactory, EventBusFactory and the others) have the same shape.

I could add a get() backed by Provider fields, or drop the Factory interface. Both change more than needed. Making each class abstract keeps the Factory type relationship and leaves every static provider untouched. Anything that instantiates one of these classes with new would then break, so I need to search for such call sites. The files not shown probably share this pattern and need the same edit. A test should show that each static provider still returns what its module creates and still rejects null through the same precondition check.